The fuel price screen loader no longer matches the reworked data layer. The repository now holds a summary document, with a last-changed timestamp and this week's and last week's price, min, max and index for each fuel, plus a list of price records. Load results are now reported with the new UI status type, and the sibling loaders can be invoked directly as suspend functions with a scope. The fuel loader should do the same. A separate bug also needs fixing: every successful reload appends to the chart points, so they pile up instead of being replaced.

Right now `FuelPriceLoader.run()` reads `repository.fetchRepository` and runs `LoadFuelPrices(repo).run()` through `pc.l_2.Z`, a wrapper whose purpose is unclear. It compares the result to `LoadStates.Success`. On success it fills the four fuel items, matched by exact name, from `repo.prices.*`. It then rebuilds the chart and history lists from `repo.history`, using fields named `unleaded98`, `diesel`, `gasLpg` and so on. The chart lists are cleared before they are refilled, but `repository.chartPoints` is only ever appended to. Each successful reload therefore stacks another copy of the unleaded 98 series onto the points.

The data layer has moved on. The summary now has the shape of `FuelSummaryDocumentData`: `lastChanged` in epoch millis, plus Int fields such as `unleaded98ThisWeekPrice`, `unleaded98LastWeekPrice`, `gasMin` and `gasIndex`. The per-record list is now `repo.prices`, and its items carry `unleaded98Price`, `dieselPrice` and the like. The view model exposes the repository as `repository`, and the status type is `UiStatus.SUCCESS`. `CityPriceLoader` and `InsightScreenLoader` are moving to the same shape. Each implements `suspend (CoroutineScope) -> Unit`, has `invoke` delegate to `run()`, and runs its load inside `coroutineScope`. I'll follow that pattern here, so all the loaders can be handed to whatever launches them in the same way. Keeping the opaque `pc.l_2.Z` call would leave this loader as the only one with a different contract. I keep `run()` itself so any existing callers still work.

The mapping stays field-for-field. The item properties are still called `thisMonthPrice` and `lastMonthPrice`, even though for fuel they now receive this week's and last week's prices. I'll leave those names alone, because the item class is shared with the electricity loader, and I'll update the comment to point at `repo.summary.lastChanged` as the date source. All four fuel items still get the same formatted date. The name matching and the rule that nothing changes on a non-success status also stay the same. On any other status the old items and lists remain, and only `uiState` is updated afterwards.

`FuelCollectionChartData` takes floats, and the new record fields are numeric rather than float. So the chart mapping converts `date` and each price with `toFloat()`. The history mapping passes the raw values to `Formats.formatShortDate` and `Formats.formatNumber`. I still need to check that those formatters, and `Formats.formatDate` given a Long `lastChanged`, accept the new types. If `date` is epoch millis in a Long, converting it to Float loses precision, probably at the second or even minute scale. That should be fine for chart x positions, but it's worth knowing. For the accumulation bug, I'll add a `repository.chartPoints.clear()` right before the points are added, so they mirror `chartList` exactly.

Other pieces have to line up with this: `loadFuelPrices` needs to exist in `app.energy.prices`, and `FuelPriceInsightViewModel` has to expose `repository`. The repository's `summary` and `prices` members also need to carry exactly these names. If any of these still uses the old names, the loader won't compile, so they should land together.

A test should cover several things. With a fake repository returning SUCCESS, each of the four named items should receive the matching this-week, last-week, min, max and index values, and the same formatted date. An item with an unrecognised name should keep its old values. The chart and history lists should have one entry per price record, with the converted values. Running the loader twice in a row should leave `chartPoints` the same size as the record list, not double it. A non-success status should leave every item and list untouched. Calling the loader through `invoke` should behave the same as calling `run()`.